The static factory, load and save helpers on StateBinder (and on FlightBinder, TreeBinder and MotionBinder) carry names that no longer match the model types they handle. Examples are newPanel for FlightData, loadPanelAttributes for FlightSchoolData, newPanelSpark for SparkControllerData and newPanelGrid for SmartphoneData. Readers have to learn the mapping before they can follow the XML read/write code in FlightStateXml and ElementCodec. Each helper should be named after the type it creates, loads or saves. The serialized XML and the runtime behaviour must not change at all.

FlightStateXml writes and reads the children of a FlightData. When it writes, it checks whether each child's defaultQName() is the very constant instance, such as FLIGHT_SCHOOL_DATA_QNAME or SPARK_CONTROLLER_DATA_QNAME. If it is, it delegates to a StateBinder save helper and drops any xsi:type attribute, since the default type needs none. When it reads a null theState, it replaces it with a fresh instance from StateBinder.newPanel, so the parsing has a target. For each matching child element it then creates the child through a "new" helper, fills it through a "load" helper, attaches it, moves comments, and removes the element so DroneElement.readElement does not see it. All of that logic is fine. The problem is only that the helpers are called Panel, PanelAttributes, PanelSpark and PanelGrid, which say nothing about FlightData, FlightSchoolData, SparkControllerData or SmartphoneData.

I am renaming the helpers to newX/loadX/saveX, where X is the model type. That follows the pattern MotionBinder already uses in places, for example newVideoPreviewDisplay. I considered keeping the old names as deprecated delegates. These are static helpers used inside the project, though, and leaving both names would keep the confusion alive, so I am doing a clean rename across all callers. The method bodies, argument order and return values stay exactly as they are. The identity comparison on the QName constants and the xsi:type removal are not touched.

Beyond this file, the StateBinder declarations themselves and their Javadoc and comments need updating: loadFlightData, saveFlightData, newFlightData, loadSmartphoneData and the rest. ElementCodec's branch for each root kind also calls the factories and loaders, across FlightBinder, TreeBinder and MotionBinder, and ModelFileTest uses several of them. The comment in readState that mentions newPanel must change along with the code, or it will point at a name that no longer exists. I still need to search the whole project for any other caller of the old names, including reflection or string references, which the compiler would not catch.

Tests should pin down that behaviour is unchanged. The existing round-trip test builds a FlightData with flight school mode on and a SparkControllerData with leftUpDownCurrent set, writes it, reads it back, and checks the values. That test should pass under the new names. It is also worth asserting that the default-type children are still written without an xsi:type attribute, and that reading with a null state still produces a populated FlightStateXml.